The license screen action still sends its string work, turning newlines into HTML breaks and skipping blank licenses, through the project's own string helper classes. The wanted outcome is that it uses the standard Kotlin string functions instead, like the other launcher screens, with behavior unchanged.

Right now SwitchedTask handles the license case in two steps. It turns each "\n" in licenseContent into "<br />" with StringPrefixUtils.replaceText. Then it checks the result with StringMatchUtils.isBlank, and only sets the MutableState holder when the text is non-null and not blank. The holder gets the whole secondary object, not the converted text. The same cleanup is happening in NavigationHandler, ChannelColorUpdater, BackupRestoreCallback and the other callers, so this file should move to StringsKt.replace and StringsKt.isBlank as well. That keeps it consistent, and the helpers can probably be retired once no callers are left, which I still need to check.

I call replace with ignoreCase set to false, so the match stays exact and the substitution works as before. A license made only of whitespace must still count as blank and leave the holder alone. A null licenseContent must still leave the text null. A test should pin down three things. First, a multi-line license reaches the holder and its text converts to "<br />" breaks. Second, whitespace-only or missing content leaves the holder untouched. Third, the holder receives the project object, not the text.